The user helper tests only cover signing in. Registration with a verify code, password reset, refreshing an expired access token when the app starts, and logging out are not exercised against the fake shop server. A regression in any of these flows would go unnoticed, and each one decides whether a person can get into or out of their account. The test suite should cover each flow from start to finish against the test server, including a register attempt with a code that was never sent. The existing login test should keep passing when other accounts are also stored locally.

Right now the test class signs in an account and checks three things: the employee uuid, the LOGINED state on loginStateMutableLiveData, and that the user is saved in the database. That last check reads getAllUsers().get(0) and compares its uid. It assumes the signed-in user is the first stored row. Once other tests in the class register or sign in more accounts, that is probably not reliable, since I don't know how the table is ordered or what survives between tests. I will change it to ask whether any stored user has account.uid. That still checks what the comment says ("the signed-in user is kept in the database") without depending on row order.

Registration and password reset both need a code first, just like the sign-up and reset pages. I'll add a small private helper that calls UserApi.getVerifyCode with "sms", the use ("register" or "forgot"), and the account. It goes through SkyHelper.http().http, asserts success, and then reads the code the server recorded in its verifyCodes map. The helper waits on a generic await added to CrmServerRule, which takes a consumer of a ShopResultObserver and blocks until a result arrives. This way every UserHelper call can be awaited the same way instead of copying the waitFor code the login helper already has. The rule also clears verifyCodes and resets accessTokenSeconds to two hours before each test, so one test's codes or short token lifetime cannot leak into the next.

For registration, after register succeeds I sign in with the new password through rule.login. That is stronger than trusting the register response alone. The negative case matters just as much: registering a different number with "000000", a code that was never sent, must fail, and the server's accounts map must not gain that number. Otherwise a server or client that ignores the code would pass. For reset, I create an account with addAccount, send a "forgot" code, call forgot, and then check both directions: the old password is refused and the new one works.

Token refresh is the subtle part. I set accessTokenSeconds to 2, sign in, record the access token, and sleep a little past two seconds. Then I confirm getUserInfo fails, so I know the token really expired and the test isn't passing trivially. Next I run createInitObservable through the http wrapper. I expect it to report success while carrying ERROR_ACCESS_TOKEN_EXPIRED as its code. That is how I understand the start-up check signals that it refreshed rather than failed, though I should confirm it against UserHelper. After that, the access token must differ from the old one and the login state must still be LOGINED. Before calling getUserInfo again I restore the two-hour lifetime. Otherwise the fresh token could expire too, which would make the check flaky.

Logout should end the session on both sides. After logout, isLogin is false, the access token is an empty string, and the state is UNLOGINED. To show the server also dropped the session, I put the old token back with setAccessToken and expect getUserInfo to fail. A purely local logout would let that call succeed.

The sleep makes one test slower, but the margin is a tenth of a second past the configured lifetime, so I'll accept it. Each test uses its own phone number, so the accounts don't collide. I also need imports for ErrorCode, ShopResultObserver, UserApi and assertNotEquals.